The response handling in onPostExecute of MBApiManagerHttpTask is harder to read than it needs to be. It declares several variables up front and nulls them, though each is used only once. The JSON variables are named jArray, error_arr and data_arr, but they hold objects, not arrays. I want it tidied so it is clearer and easier to maintain, with exactly the same behaviour.

Right now onPostExecute declares jArray, error and success as null before the try block. It then parses result into jArray and branches on raw substring checks. If result contains {"error":{, it pulls type and message out of error_arr, builds an MBApiManagerErrorResponse and raises it through _raiseOnError. If it contains {"data":{, it parses "successful" with Boolean.parseBoolean and raises an MBApiManagerSuccessResponse. The hoisted nulls add nothing because nothing reads them outside their branch. The names also suggest arrays when every value is a JSONObject.

I'll declare the parsed object inside the try as json and rename the nested objects to errorJson and dataJson. The response objects get built inline in the _raiseOnError and _raiseOnSuccess calls. I'm deliberately leaving the logic alone. The string matching stays, along with its quirks: a space after the colon still falls to the final else, and the error branch is still checked first. The parseBoolean behaviour stays as the comments describe. Tests should check that an error body, a data body with "true" and with another value, and an unmatched body each still produce the same callbacks and values.